The visit map (bfdt_new) tests check two things today. Today's visits are listed under the map and yesterday's are not, and track playback steps through the stops and stops on the last one. Nothing checks the member distribution view that opens from the map's top-right button. That view should mark each member exactly once, at the place they were last seen today, even when a member has several check-ins. A regression that drops members or draws one marker per visit would go unnoticed. The class description should mention this behaviour too.

The visit map test class signs in, seeds visit steps through CustomerTestSupport, opens VisitMapActivity and checks what it shows. The existing checks cover the list under the map and the playback title, which ends at something starting with "1/" after a tap on tv_head_right. The member distribution screen, MapMemberFBTActivity, is reached from the map's head_right button, and no test exercises it. I want a test that pins its core rule: one marker per member, not one per visit.

For the data I'll add three of today's visitSteps with coordinates. Two belong to 李业务 at different shops and one belongs to 王业务. The repeat member is the important case, because a screen that marks every visit would draw three overlays instead of two. I considered hardcoding 2 as the expected count. Instead I'll work it out from BackendServer.store().list("visitStep"): collect the distinct memberNm values for rows whose qddate equals today and whose latitude is not null. That way, if signIn or another fixture seeds extra visit rows, the test still counts what the screen should see. It also documents the rule itself, which is today's rows, with a location, distinct by member. Rows without a latitude are left out because they can't be placed on the map. I'm assuming the screen filters the same way, and that still needs a look in MapMemberFBTActivity.

For the assertion I'll read the Baidu MapView under bmapView and compare mapView.getMap().getOverlays().size() with the member count. The markers are probably added after an asynchronous fetch, so I'll wrap the check in waitUntil. This makes an assumption: the screen adds no other overlays, such as a location dot or polylines. If it does, the equality fails and I'll need to filter to markers. I should also confirm that getOverlays behaves under Robolectric with the map SDK in place.

The test won't show "where he was last", that is, which of 李业务's two points the marker uses. Checking that would need marker positions, which I'm not asserting for now. The count alone still catches the duplication bug. The imports needed are MapView, BackendServer, and the HashSet, Map and Set utilities. The class javadoc gains the phrase about marking each member once.